The Realm model classes expose their fields through accessors with odd `realmGet$` names, such as `realmGet$orderShipSelf` on `SendType`. Callers in the app and in tests have to use these names, which read poorly and break convention. Every model accessor should become an ordinary getter, with behaviour unchanged.

Here, the order-shipping picker loads the first `SendType` from Realm and returns early if it is null. It then adds "云仓发货", "上级发货" and a self-ship title for each of `orderShipCloud`, `orderShipSuperior` and `orderShipSelf` that equals 1. The self-ship title is "继续发货" when status2 is 6. The logic is fine; only the accessor names are awkward. Where the `realmGet$` form comes from is unclear to me, but nothing depends on it beyond these call sites.

I prefer a straight rename to standard `getX` names over adding aliases beside the old methods. Aliases would leave two names for every field. The rename has to happen in lockstep: `SendType` and the other models (`User`, `MallType`, `VideoAudio`, `ComBanner`, `MallChannel`), every caller such as the examine fragment reading the cloud flags, and the tests. Otherwise the build breaks. Behaviour should stay identical, including the null check and the status2 label. Compilation catches any missed caller. The existing `AccountTest` wait on `orderShipSelf == 1` and `orderShipSuperior == 0` should still pass through the renamed getters.